The online play-report timer task no longer matches the reworked channel video view and mining record, so it cannot build against them and no longer reports playback as it should. It should again send a periodic record while a video plays. The record should carry the right video id for live and on-demand play, the channel and bitrate, the app and player versions, and a status code for the first report, for paused and for playing. For live play it should carry the live start time. Live records that are already built should be resent marked as status "5". These reports feed play statistics.

Today the task reads state from the video view through members the view has dropped or renamed. It reads `boxPlay` and `getBoxPlay()`, `getVideoId()`, `isLiveMode()`, `isResumed()`, `isPlaybackActive()` and the raw `playerState`. It also reads `channel.channelId` and `channel.bitrateType` off the play item, and takes the player version from `PlayerUtils.createClientInfo(...).version`. When it resends an existing live record it sets `miningRecord.playStatus`, but the record's status field is now `paramP`. The neighbouring code already moves to the new names: the control call delegates `isLive()` straight to `videoView.isLive()`, and the play thread uses `nextPlaySequence()` and `playUri()`. This task has to follow those renames.

Most fixes are plain swaps. The play item now comes from `videoView.playItem` and `getPlayItem()`, and live checks use `isLive()`. The bitrate now comes from the view's `getBitrateType()`, not from the channel. For the channel id I will use `boxPlay2.channel.name`, which is probably the identifier the channel model offers now. That is worth checking against what the report backend expects. The view no longer has a single video-id getter, so I branch on `isLive()`. Live play takes the vid from `getVideoItem()` and on-demand play takes it from `getVideo()`. If either of those can be null mid-session, this line would throw. I still need to check how the surrounding `run` handles that.

The status mapping also gets simpler. First-run behaviour stays the same: `firstRun` starts false, so the first report gets "1" and sets the flag. After that the old chain gave "2" on resume, "4" while active, and "3" when `playerState == 4`, and null if nothing matched. With the view's new state methods I will report "3" when `isPaused()` is true, otherwise "4" when `isInPlaybackState()` is true, otherwise null. Paused is checked first. The reason is that a paused player is probably still in a playback state, and testing that first would hide the pause. The old resume state "2" has no counterpart and goes away. I will update the comment to match.

The player version now comes from `MeetSDK.getVersion()`, which reports the media SDK actually in use rather than a client-info bundle. That needs the `android.ppmedia.MeetSDK` import. `java.util.Date` is no longer needed.

The live start time is the hardest part. It used to come from `getLiveInfo().startTime` on the old play item, which the new item does not seem to offer. The new `PlayItem` keeps the start as a "yyyy-MM-dd HH:mm:ss" string in `playUrl`. The name is odd, and so is the "lang start" wording, but that is where the value lives. I parse it with `DateUtils.stringToDate` and add `SystemClock.elapsedRealtime() - livePlayItem.timestamp`, as before. Then I format the result with `getUTCTimeString`. `stringToDate` returns null when the text does not match. In that case `getTime()` throws, the existing catch logs "ol get live starttime", and `live_starttime` stays null. That is the same failure result as before, so I keep the try/catch rather than add a separate null branch. The info log should print `playUrl` in place of the old start time.

A test should pin down the following. A live task with a record already built resends it with `paramP` "5". The first report gets "1", a paused view gets "3", a playing view gets "4", and a view in neither state gets null. Live play takes its vid from the video item and on-demand play from the video. A well-formed start string plus the elapsed offset gives the expected UTC string. A malformed start string leaves the live start time null without escaping the task.